The compare screen reached from the main menu labels rows it could not match with the raw enum name of the scan's status, such as "NotFound", or "Failed" when an upload failed. Users see internal names instead of readable words. A row for a label that no stored wine matches should say so plainly ("Unidentifiable wine"), in the same words the label's own page uses in its title. The compare test should also cover an unidentified scan, not just two matched ones, so this display is checked.

Today CompareAdapter fills holder.matchStatus with UploadStatus.Failed.name() when the upload failed, and otherwise with matchStatus.name() for any status other than Matched. Those are enum identifiers, so a row for an unmatched label shows "NotFound". The fix is to map each MatchStatus to a string resource. I want it to match the label page's own title wording, which I think comes from NonVintageLabelActivity.updateTitle, rather than invent new text. A failed upload then reads as the oops error string. Unusable, NotFound and None all become "unidentifiable wine". The other states get their own strings, and anything unforeseen falls back to the paused heading.

In WineJobsTest the compare flow currently scans two labels and expects two rows. I extend it with a third photo taken after clearing the camera.subject property. That should give a picture of no stored label, so its LabelScan ends with match_status NotFound. I wait until some QuickCompare row's scan has NotFound before leaving the camera. The compare adapter should then hold 3 items, and every row, including the unidentified one, still shows its label photo. The existing checks on "Reserva 2015", "Grand Vin 2016" and "4.3" stay.

The test should pin down the visible wording: "Unidentifiable wine" is shown in the list. That proves the enum name is gone and the English resource is used. One edge case needs care. Clearing the system property must really make the fake camera produce an unknown subject, and it must not leak into later tests, which is probably fine since it is cleared rather than set. The row index loop now runs to 3, so the third child must already be laid out in the RecyclerView for getChildAt to find it.